The notification icon helper names its accessors after the "normal" timer notification, even though they return a notification's small icon resource and its large icon bitmap. That makes callers hard to read. There is also no single place that supplies the accent colour for alarm notifications from the user's preferences. Rename the accessors to say what they return, and provide that colour from the helper too.

Today NotificationIcons offers getNormalIconRes, which returns a drawable id (the paid or free launcher icon in legacy mode), and getNormalIcon, which returns null in legacy mode and otherwise builds a circular bitmap from notif_normal tinted with "norm_notif_color", caching it in normalBitmap. The "normal" in both names describes one use, not what they hand back. Notification builders want a small icon id and a large icon bitmap, so I rename them getSmallIconId and getLargeIcon and keep their bodies and caching as they are. The comment in getEndedIcon mentions getNormalIcon, so it has to follow the rename.

I also need a colour accessor. It reads "alarm_notif_color" from app.getConfigPrefs() and falls back to the default_alarm_notif_color resource, the same way the other icons read their colour keys. Unlike the bitmap getters, it does not check legacy mode, because the colour is a plain preference value. Every caller of the old names probably needs updating, and that still needs a look. A test should check that the default colour comes back when the key is unset, and that legacy mode still gives null from getLargeIcon and the launcher drawable from getSmallIconId.